When the imported 5H092G screen runs fullscreen in landscape, its action bar still shows, even though the app asks for a fullscreen window. The title bar should be hidden so the video player gets the whole screen, and the import test should check for this.

The Import5H092GTest already checks several things. The logo image is ddicon.png. Orientation is landscape. FLAG_FULLSCREEN is set on the window attributes. The first child of Horizontal_Arrangement5 is a ProgressBar. SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. HLSPlayer1 eventually plays. None of these says anything about the action bar. A screen can set every one of those flags and still draw a title bar over the video, so the current assertions do not catch the visible problem. I'll add an assertion that screen.getActionBar().isShowing() is false. It goes right after the window-flag check, since it belongs to the same fullscreen expectation.

This probably needs a fix in the runtime code, so that an app asking for fullscreen or hiding its title actually hides the action bar. I still need to check where that flag is handled. The ExoMediaPlayerTest is also being extended: once a finite stream has completed, player.resume() should make it play again. That is a separate behaviour from the action bar and gets its own assertion there.